Flurry event names and server path templates are written out as string literals in many places across the friends, blocked-users and peer-profile screens. In FriendsPageFragment, "myFriends.open" and "/v1/user/%s/peer/%s/info" are duplicated inline. A typo or a server path change then means hunting through every screen. These values should be defined once and shared, so that analytics names and endpoints stay consistent.

Right now FriendsPageFragment starts a Flurry timed event with the literal "myFriends.open". It builds the profile reference it passes to NewPeerProfile with String.format on the literal "/v1/user/%s/peer/%s/info", filled from getUserId() and the peer id. BlockedUsersFragment carries the same literals and IncomingFriendsPageFragment the same path literal, so the event name and path format are copied in several places. I'm moving these into shared constants: FlurryEventsId for event ids and Path in common.constant for endpoint templates. Here that means FlurryEventsId.FLURRY_MYFRIENDS and Path.USER_PEER_PROFILE_V1.

The template stays a format string with two %s slots, user then peer, so the String.format call and its argument order stay exactly as they are. Only the imports change besides the two call sites. The values themselves must not drift. FLURRY_MYFRIENDS has to equal "myFriends.open" so the analytics history continues, and the path constant has to match the old literal character for character. A simple check worth pinning down is that user "u1" and peer "p2" still give "/v1/user/u1/peer/p2/info".